The privacy rule for treatment history (a member may open her own and her minor children's treatments, but not other adults') is only tested from the primary member's side. Nothing checks an adult recorded as a "child", or what another adult on the account sees. I want both covered so that a regression in either case gets caught.

Today the test only checks the primary's view on account 501. `checkAccess` is open for 1001 (herself) and 1003 (the child) and closed for 1002 (the spouse). That leaves two gaps. First, nothing proves access follows age rather than the stored relationship label. So I'll upsert, through `beneficiaryAccountEntityDao()`, a member 1004 on account 501 whose relationship is `Relationship.CHILD` but whose birth date is 2000-01-01. That date makes him an adult whenever the test runs, and `checkAccess(1004L, 501L)` must be false. I'm using the real DAO rather than a mock so the rule is exercised against what Room returns.

Second, I'll switch the signed-in member to 1002 and check the rule from his side. The primary 1001 should be closed, while he (1002) and the child (1003) should be open. The settings call that does the switch is named `setDeadline`, which is unclear. It probably records the signed-in beneficiary id, and I still need to confirm that. I also need to check that `checkAccess` reads that setting on each call rather than caching the first user. If it caches, the spouse assertions would wrongly pass or fail.